The riddle screens use a meaningless local name, okk46 and its siblings in the other activities, for the Toast shown when the answer button is tapped. That name hides what the object is. The variable should be renamed to say it is a toast, so the answer-reveal code reads clearly. The behaviour must not change.

In the ba46 click handler, a Toast is built from the application context and held in a local called okk46. The code gives it bottom gravity with a 250 offset, sets tv46's text to "YOUR BREATH", attaches tv46 as the view, sets a long duration and shows it. The only problem is the name: "okk" says nothing about the object. The same name pattern recurs with the screen number across One through Eleven, Forty and others. I rename it to toast46, keeping the numeric suffix so each activity stays consistent with its ba/bb/tv numbering. Pulling the duplicated block into a shared helper would be a bigger refactor, so I keep this to a pure rename.

The variable is local to onClick, so nothing outside the handler refers to it. Every activity probably needs the same rename so the naming stays uniform; the remaining screens still need a look. There is no behaviour to test. A build that compiles is enough, plus a quick check that tapping ba46 still shows "YOUR BREATH" near the bottom of the screen.